The loader for meta_model_element_schema still depends on the old core classes (the core.biz table statement, core.model registry and core.meta model element). The other loaders and importers are moving off them. This loader has to build against the current registry and insert-builder APIs so the schema loaders compile together.

MetaModelElementLoader currently imports TableStatement from core.biz, ModelRegistry from core.model and ModelElement from core.meta. For each type returned by ModelRegistry.getInstance().getModelTypes() it calls writeElement, which fetches the element with getModelElement(type). Its newTable helper wraps a TableStatement on the "vpp" schema. The sibling loaders (RelationshipLoader, DiagramPaneLoader, ModelPaneLoader and others) are switching to app.biz.InsertQueryBuilder and app.registry.ModelRegistry. RuleSetImporter is switching to platform.model types and to calling getModelTypes on the new registry. Leaving this file on the core packages would make the build inconsistent.

I'll change the imports to app.biz.InsertQueryBuilder, app.registry.ModelRegistry and platform.model.ModelElement. newTable will return an InsertQueryBuilder built with the same ("vpp", table, columns) arguments. The element lookup becomes getElement(type), which is probably the new registry's name for the accessor; I still need to check that. The rest of writeElement keeps the same shape. A test should check that one row is still written per registered model type, with the same column values as before.